The view binding classes still look up their child view IDs through the old `R.id` holder. The project now exposes view IDs through `R.ViewIds`, so these lookups need to follow. Every `bind` method should resolve its child views from the new holder. The lookup behaviour and the missing-view error path should stay exactly as they are, so that inflation keeps working across all the toolbar and fragment bindings.

In this binding's `bind` method, each child view is found by assigning an ID from `R.id` to the local `id` and calling `ViewBindingUtils.findChildViewById(id, rootView)`. If any view is null, the code breaks out of the `missingId` block, and that ID is used in the error message. The other bindings follow the same pattern through `ViewBindings.findChildViewById`, and `FragmentEditMotionBindingImpl` fills its `sViewsWithIds` map the same way. Project view IDs now live under `R.ViewIds`, so each `R.id.*` reference needs to become `R.ViewIds.*` with the same field name. I'm keeping the casts, the order of the checks and the untyped `viewExtra` lookup as they are, because only the source of each ID is moving.

I'll touch only the project's own `R` references. The `com.ironsource.sdk.mediation.R.id.iv_close` entry in the motion binding belongs to another library's `R`, so it stays. The change has to cover every binding together, since any file left on `R.id` probably won't match the new holder. I still need to check that `R.ViewIds` defines every name used here, including `rv_edit_body_classify` and `view_extra`. A test should inflate each layout and bind it successfully. A test should also remove one child view and check that the error names that view's ID.